Several empty-state adapter delegates name their inner holder class NewsViewHolder, even though they have nothing to do with news. MatchFormEmptyDelegate is one of them, and it shows a match-form empty state. The misleading name makes the code harder to read and search, and it suggests the class is shared with the news list. Each delegate's holder should get a neutral, accurate name, and behaviour should not change.

In MatchFormEmptyDelegate, the inner class NewsViewHolder is a plain RecyclerView.ViewHolder. It holds txtTitle, txtDescription and imgPhoto, and wraps a view inflated from item_list_rpl_form_empty. onCreateViewHolder builds it, onBindViewHolder casts to it and calls populate with the Empty item, and onViewRecycled casts to it and calls recycled. The name probably comes from copying a news delegate, and it was never adjusted. Since the class is scoped to its delegate, the plain name ViewHolder is enough and doesn't clash across files. A more specific name like FormEmptyViewHolder would also work. The other empty delegates (MatchTeamsEmptyDelegate, StatEmptyDelegate, GameHighlightEmptyDelegate, CamsEmptyDelegate, PrizesEmptyDelegate, GameStatEmptyDelegate and probably more) get the same rename, so one uniform name keeps them consistent.

The class is package-private, so I'll rename the declaration, its constructor, the instantiation in onCreateViewHolder, and both casts. The shadowing to watch is that the inner ViewHolder hides RecyclerView.ViewHolder inside this delegate. That stays unambiguous because the method signatures use the qualified RecyclerView.ViewHolder. I still need to check that no other code refers to MatchFormEmptyDelegate.NewsViewHolder, for example tests or adapters. Nothing in the logic changes. A test only needs to confirm that the delegate still creates, binds and recycles the empty item without a ClassCastException.